The splash screen only initialises the shared Utils state on its normal path. When the VM check reports true, that setup is skipped, yet later code on that screen may still read stored settings. Also, a launch with the "EXIT" extra calls finish() but then keeps going with normal setup. Utils should be ready before the check, and an exit launch should stop at once.

At present onCreate sets the layout and then calls PerkSecurity.detectVM at once. The Utils.sharedPreferences null check and Utils.setContext(getApplicationContext(), false) run only in the else branch. So on the dialog-only path Utils may never be set up. Every onStart posts the ongoing notification unless the user turned it off in settings. That settings read probably goes through Utils, and detectVM or the dialog may depend on it too. I'll move the null-guarded init to just after setContentView, ahead of the check, so both branches start from the same state. I'm keeping the null guard so an already set context isn't reset.

Second, in the else branch, when getBooleanExtra("EXIT", false) is true, finish() is called but the method carries on. That means the two-second wait and the routing can still be scheduled on an activity that is finishing. A return right after finish() ends it cleanly. Tests should cover three cases. With detectVM true, Utils.sharedPreferences must be non-null afterwards. With EXIT set, no routing must happen. The normal launch must still route as before.